The gallery list adapter refers to RecyclerView, ActionMode, the alert dialog builder, FileProvider and Glide through short, unclear names (RecyclerView.f, RecyclerView.c0, b.b.o.a_2, c.c.a...) and sets dialog fields directly. It is hard to read and hard to keep building against the libraries' documented APIs, so every change to the download gallery is risky. I want the adapter written against the documented AndroidX, FileProvider and Glide APIs. Behaviour must stay the same: selection, action-mode title, delete confirmation, sharing, playback and thumbnails.

Right now the adapter extends RecyclerView.f<RecyclerView.c0>. It overrides b(ViewGroup, int) to inflate R.layout.downloaded_model, b(c0, int) to bind and a() to return items.size(). The holder reads its position with c(). The action mode is typed b.b.o.a_2, and its title is set with b(String). The delete dialog is built by writing the builder's inner fields f, h, i, k, l and n and then calling a() and b(). File URIs come from casting FileProvider.a(...) to FileProvider.b_2 and calling .a(File). Thumbnails use a chain of single-letter Glide calls. Refreshes go through a.a(pos, 1) and a.b(). None of these names says what it does, and they are not the libraries' documented names.

My approach is a one-to-one rename to the documented API with no change in behaviour. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and uses getAdapterPosition() wherever it called c(), which covers toggleSelection, share and play. The action mode becomes androidx.appcompat.view.ActionMode, and the title is set with setTitle, keeping the "N selected" text. I could also switch to notifyItemChanged(pos). I keep notifyItemRangeChanged(pos, 1) instead, because it is the literal equivalent of the current range call. The full refresh becomes notifyDataSetChanged().

I build the dialog with AlertDialog.Builder using setTitle("Delete") and setMessage("Do you want to delete"). The positive "yes" button gets DeleteItemListener and the negative "No" button gets DismissListener. The builder then calls create() and show(), matching the current a()/b() pair. FileProvider.getUriForFile with the same authority string replaces the cast-and-call form. The version gates stay as they are: 23 for share and 24 for play. The read-permission flag on the share intent and the grantUriPermission call in playVideo also stay.

For the thumbnail I use Glide.with(context).load(path). It applies RequestOptions with centerCrop(), DiskCacheStrategy.DATA and an ObjectKey signature built from path.lastModified(). The signature matters: it makes a re-downloaded file at the same path load fresh instead of showing a cached image. I should confirm that the current transform arguments really amount to center-crop and DATA caching, and not some other downsample or cache strategy. Otherwise thumbnails could look or cache differently.

This cannot land alone. The constructor now takes an ActionMode, and SelectionCallback writes adapter.actionMode and calls the adapter's refresh. So SelectionCallback has to implement ActionMode.Callback and switch to its documented callback names. Its dialog and adapter.notifyDataSetChanged() call must change the same way. MediaListFragment has to hold its actionMode as ActionMode and import DownloadedMedia from app.downloader.gallery.model, to match what the adapter uses. VideoDownloadFragment is getting the same treatment for its dialog and fragment accessors. Other callers of the adapter or of these short names probably need a look too.

For testing, the build has to compile against stock AndroidX and Glide. Long-pressing then tapping items should toggle the checkmark and keep selectedCount in step with the "N selected" title. The title must not break when actionMode is null after select-all. The single-item delete dialog should show the same title, message and button labels, and route yes and No to the right listeners. Share and play should produce a content URI under the same authority on newer devices. Thumbnails should refresh when a file's modification time changes.